Our background-drawable helpers have drifted into several shapes: a nested builder class in several places, a top-level builder in another, and BackgroundBuilder elsewhere. They spell fill colour, corner radius and apply-to-view in differing ways. We want one consistent builder API used everywhere, so drawing code reads the same and is easy to maintain.

ToolTabAdapter2 builds its rounded pink tab background through a nested DrawableBuilder.Builder and sets the fill through a field named color. Other call sites use fillColor, colors, radius, solid or applyTo for the same ideas, and one even imports the builder from a different package. Those are the sibling adapters, dialogs and fragments, in both Java and Kotlin. I'm settling on the top-level DrawableBuilder with cornerRadius, solidColor and gradientColors as the field names, and on create(), cornerRadius(), solidColor() and into() as the fluent names. That keeps the vocabulary GradientDrawable users already expect and avoids keeping aliases around.

In this file the change is a pure rename. The corner radius stays 48dp rounded to pixels, the colour stays #ff5d79, gradientColors stays null, and build() still produces tabBackground. Every other call site has to move in the same step, or the project won't compile. I also need to check that the builder class itself really exposes these public fields and that its build() behaves as before. A test should confirm that the built drawable has the same colour and corner radius as before.